Excel import silently misreads or drops a number of ordinary cells. Fields declared as Integer, Long or Double, rather than int, long or double, are not converted. Date fields only accept text, so a real spreadsheet date fails. Formula cells are not read as their computed result. Boolean and error cells are mishandled. A missing cell is skipped entirely, so its field's defaultValue never applies. Import should read all of these the way a user sees them in Excel: the number, the date, the formula result, "true", "#DIV/0!", or the declared default.

Today, in ImportUtil, the field loop skips the field with continue when row.getCell returns null, and getCellValue also returns null for a null cell, so defaultValue only fills cells that exist but are blank. The switch in getCellValue handles NUMERIC and STRING and sends everything else to getStringCellValue. For FORMULA, BOOLEAN and ERROR cells that either throws or gives the wrong thing. The type conversion compares fieldType.getName() with "int", "double" and "long" only, so the boxed types fall through. Date fields always go through DateUtil.toDate on the string form with "yyyy-MM-dd HH:mm:ss", which makes no sense for a numeric date serial.

My plan is to treat a missing cell as BLANK inside getCellValue rather than special-casing it in the caller. That lets the existing default-value path run unchanged. The caller still must not count it as data, so the hasValue check becomes cell != null && not BLANK. For formulas I switch on getCachedFormulaResultTypeEnum instead of evaluating. Evaluating would need a FormulaEvaluator threaded through, and the cached result is what Excel saved anyway. Booleans get their own case. The default branch is now only reached for errors, and it returns FormulaError.forInt(getErrorCellValue()).getString(). Boxed types join the existing primitive comparisons. A Date field backed by a numeric cell uses getDateCellValue, and text is still parsed.

On edge cases: a formula whose cached result is numeric should then flow through the existing number-to-string path. A1+B1 with 3 and 40 should give "43", not "43.0". A boolean going into a String field should come out as "true". I should check that the BLANK case still yields null, so the default applies. I should also check that nothing in the default branch can now be reached by a non-error type.

The test builds an HSSF row with 3.0, 40.0 and 0.5, then adds a real Date, the formula A1+B1, a true boolean and a DIV0 error. It leaves column 7 absent, and that field has defaultValue "无". It runs evaluateAll so the formula has a cached value, then asserts each typed field: Integer 3, Long 40, Double 0.5, the exact Date, "43", "true", "#DIV/0!" and "无".